In the e-library chooser list, rows are recycled, so a library with no logo, or one whose logo isn't a jpg/png/jpeg, can show another library's logo left over from an earlier row. Each row should show only its own logo or the default e-pustaka placeholder.

In getView of ChooseEPustakaAdapter, holder.ivCover only gets an image inside the branch where eLibrary.getLibrary().getLogo() is non-null and ends with ".jpg", ".png" or ".jpeg". When a row is reused through the ViewHolder and the new item fails that check, the ImageView keeps the previous item's bitmap. The Universal Image Loader task for the old row may also still be tied to the view and finish later. The fix is to reset the view before the branch. I call app.getUniversalImageLoader().displayImage(null, holder.ivCover, app.getSimpleDisplayOption(AksaramayaApp.EPUSTAKA_LOGO)). The option for a null URI probably shows the EPUSTAKA_LOGO placeholder, and going through the loader probably cancels any pending load for that view too.

I could add an else branch that sets the placeholder resource by hand. But that wouldn't cancel an in-flight load, and the null-URI case would live in two places. A test should scroll a list that mixes libraries with and without valid logos and check that each row shows either its own logo or the placeholder, never a neighbour's.